The shared state in GameCore uses misleading names. The player's gender is stored as dealCount, and the team-play setting is stored as gameRound. Readers of the photo frame, toggle panel, lobby and tests can't tell what these values mean. Rename them to describe what they hold, without changing any behaviour.

PhotoFrame falls back to a default face when there is no thumbnail. It picks malePhoto when GameCore.dealCount is 1 and femalePhoto otherwise, and the comment repeats that wording. The value has nothing to do with dealing cards. TogglePanel flips it between 1 and 0 by tapping a face, and the lobby sends it in the join request and the start parameters. It is clearly the player's gender. Likewise, gameRound is the teams switch in the lobby, which is only allowed with four players. I'll rename the fields to gender and teamPlay rather than just adding clarifying comments, so every reader sees the meaning at the point of use.

This is a pure rename. The comparisons, the 1/0 values and the wire strings all stay the same. Every reference has to move together: PhotoFrame, TogglePanel, the lobby view, GameCore itself, and probably the code that saves and loads settings. The menu and settings tests need the same update and should still pass unchanged, confirming that defaults and round-trips are preserved.